The class behind the streak of points that follows the player in phase 3 is called a power bar, and its methods are named as if it were a meter: start, isActive, setOrigin, release, clear, reset. In fact it only draws a trail behind the player. Those names mislead anyone who reads the game loop. The class and its calls should be renamed for what they really do: show or hide the trail, freeze or resume it, and move it to a point. How it behaves must not change.

The class keeps an array of points. The first point takes the position passed to update. Each point from the second-to-last down to index 1 eases a quarter of the way toward the point before it and sinks one pixel. The old names hide this. "setOrigin" fills every point with one position. "release" stops updating and "clear" starts it again. "reset" does not reposition anything; it only deactivates the trail. That last one is the trap. I want "reset(x, y)" to mean repositioning, so the old "reset" becomes "hide", "start" becomes "show", "isActive" becomes "isVisible", "release" becomes "freeze" and "clear" becomes "unfreeze". The field and the constructor call in Game change too.

Because "reset" now means something else, I have to map every call site in Game by hand. That covers the phase-3 start, the select handler, the case-4 restart and the level reload. A rename tool that pairs old and new names would get this wrong. The test reaches the class through reflection with string names, so the compiler will not flag stale names there. I update it myself. It should still pin the easing numbers, the frozen head staying put, the unfrozen head jumping to the new point, and the trail ending up hidden.